The click dispatcher for the report-by-category screen's month, navigation, year and period-type buttons opens `onClick` by copying `this.index` and `this.fragment` into locals it only uses once. This adds noise to a method whose only job is to map an index to one handler, and it hides the mapping the comments warn about. The wanted result is a plainer dispatcher that reads the listener's own fields directly. It should behave exactly as now: the same index sends the same view to the same handler, and every index outside 0 to 14 still falls to the period-type handler.

Right now `onClick` starts by copying `this.index` into `i` and `this.fragment` into a final local `fragmentReportByCategory`. It then switches on `i`. Cases 0 through 11 call the twelve month handlers from `onJanuaryClick` to `onDecemberClick`. Case 12 calls `onPreviousClick`, 13 calls `onNextClick`, 14 calls `onYearClick`, and `default` calls `onPeriodTypeClick`. Each branch passes the fragment local and the clicked view, then returns. The locals do nothing useful. Each is read once per call, neither is captured by a lambda, and the `final` modifier guards nothing. They only stand between the reader and the field the switch actually depends on.

I want to switch on `this.index` directly and pass `this.fragment` in every case. I am keeping the rest of the method as it is. I considered turning the switch into a lookup table or an array of method references, since the indices are dense from 0 to 14. That would change how the default case behaves, and I would have to reproduce carefully the rule that 15, 99 or -1 all reach `onPeriodTypeClick`. It would also break the one-to-one shape the existing comments describe, where renumbering a case rewires a view. A small, mechanical tidy-up matches the surrounding listeners better. The sibling classes `ReportByCategoryClickListener` and `ReportCategoryClickListener` are getting the same treatment: their throwaway locals are dropped and fields are read in place.

On edge cases, reading the fields directly instead of through a snapshot taken at the start of the call could only matter if `index` or `fragment` changed while the call was running. Every branch makes exactly one call and returns, so each field is read once either way. Whether those fields are final still needs a look, but the result is the same whether they are or not. A null `fragment` is passed through unchanged, as before. Both comments, the one about index alignment and the one about the catch-all default, stay accurate, so I am leaving them alone.

Nothing outside this method needs to change. The constructor and the places that create this listener with specific indices are untouched, and the static handlers on `FragmentReportByCategory` keep the same signatures.

A test should build the listener with each index from 0 to 14 and check that exactly the matching handler runs with that fragment and view. It should also cover out-of-range indices such as 15, 99 and -1, confirming each one reaches `onPeriodTypeClick`. This pins down that the cleanup left the routing unchanged.